Lazily initialized values are held by several differently named wrapper types across the codebase (LazyHolder here, LazyWrapper elsewhere), though they do the same job. We want one consistent lazy-value type used everywhere, so readers and maintainers aren't left guessing whether the wrappers differ in behavior.

LazyOpenHelper keeps its underlying helper behind a LazyHolder built from LazyInitializer(29, this). The comment says the point is that constructing the class opens nothing; the helper is built only on first use. LazyMapHolder does the same thing for lazyResult and lazyMap, but through a LazyWrapper. Two names for one concept make it unclear whether they behave differently, for example in thread safety or caching. Rather than keep one of the existing names, I'm settling on a single LazyValue type and switching both the field type and the construction here. I keep the initializer arguments and the deferred-open behavior as they are.

The lazyDelegate field is public, so every other place that reads it, and anything calling its accessor, probably has to follow the new type. I still need to check that LazyValue's accessor matches what LazyHolder exposed. A test should pin two things: constructing LazyOpenHelper doesn't create the delegate, and repeated access returns the same instance.